ForwardingRange still exposes its first and last callbacks and its listener as the Kotlin stdlib function types, Function1 and Function2. The rest of the package is moving to its own callback types. Its getters should return the project's equivalents so the LayoutResult contract stays consistent and the class stops depending on kotlin.jvm.functions.

ForwardingRange is a thin LayoutResult wrapper. getFirst, getLast and getListener simply return whatever the delegate returns, and today they are typed as kotlin.jvm.functions.Function1 and Function2. Other classes in the package are dropping those imports. ZipExtraFieldReader, ProgressIndicatorContent, ChartDrawLambda and IconPickerResults now use Callback3 for one-argument callbacks and SuspendFunction2 for two-argument ones. Once LayoutResult's getters change, this class no longer compiles unless its overrides follow. The override signatures have to match the interface, so the return types become Callback3 for first and last and SuspendFunction2 for the listener.

Nothing else in the class needs touching, because each getter still forwards straight to the delegate. The two Kotlin function imports become unused and should go. I should still check that LayoutResult itself declares these exact types. Callers that cast the results to Function1 or Function2 probably need updating too. A test should wrap a delegate and check that each getter returns the very same callback instance the delegate holds.